A user who has only a PIN account and no SecSign ID gets no login name from the user-ID service. The service falls through to the ID profile's user name, or to null. Directory lookups and group resolution then miss these users. The PIN account's name should count as the login name, after the SecSign ID and before the ID profile.

Today getUserSecret looks up the user's SecSign IDs by example. It returns the first one's user name if there is one. Otherwise it falls back to findIdProfile and returns the profile's user name, or null. PIN accounts are never consulted. A user whose directory identity is a PIN account therefore gets the wrong name, or none. The directory service is also being taught to resolve a user name through findPinAccount when no SecSign ID matches, so both sides need to agree on that name.

I put the PIN step between the two existing ones, so the SecSign ID still wins. I look up Pin records by userIdId through PinAccountManager.findByExample, with the current context and the same connection, and return the first account name. Taking the first result mirrors the SecSign ID branch. With several PIN accounts the choice is whatever order findByExample gives, which probably deserves a check. A test should cover a user who has only a PIN account, one who has both kinds, and one who has neither.